Country names in the ideology list and in the spy/sabotage order flow are looked up by treating the country's name as a resource key, which depends on the fragment's context and package name. Resolve the displayed name from the country's id instead, so every screen shows the same localized name.

In CountriesIdeologyFragment each row text is built from R.string.ideology_country_row. It passes ResByName.stringByName(country.getName(), getContext().getPackageName(), getContext()), which treats the stored name as a string resource identifier. Because it calls getContext(), it ties the lookup to a live fragment context. It also assumes getName() always matches a resource key. OrdersFragment does the same when it puts "CountryName" into the bundle for the SPY_SABOTAGE event. I'll switch both to ResByName.stringById(country.getId()). The id is already the stable key the code uses elsewhere, for example in getIdeologyByCountryId and the "CountryId" extra.

The helper's id-to-string mapping is outside these two call sites, so I still need to check that it covers every country id and what it returns for an unknown one. That also decides whether other stringByName callers for countries should move too. A test should give a known country id and assert that the row text contains the localized name, with and without the ideology-campaign wrapper.